The feedback screen hands its send work to the old background helper. Other screens (search results, image selection) are moving to a shared runner that does work off the main thread. The feedback form should submit through that same shared runner, so every screen uses one background mechanism. What a user sees must not change: the checks and their messages stay as they are.

Today FeedBackActivity's submitFeedback runs its checks in order and stops at the first failure, each with its own snackbar message. The checks are network availability, empty content, empty email, then email format via isValidEmail. Only when all pass does it pass a FeedBackSubmitTask to BackgroundExecutor.execute. SearchResultActivity and ImageSelectAdapter are switching to TaskRunner, whose static execute(Runnable) hands the work to a fixed pool of two threads. So this file needs the same move: drop the BackgroundExecutor import, import TaskRunner, and change the single call site. I also update the class and method Javadoc that name the executor, so they don't point at the old helper. I keep this to a straight swap and don't restructure the validation chain. The call shape is the same: a static execute taking a runnable. FeedBackSubmitTask probably implements Runnable, but I should confirm it still fits TaskRunner's signature.

One behavior difference is worth a look. The pool has two threads, so a feedback send could queue behind search or thumbnail work. That is probably fine, but I'll check how FeedBackSubmitTask reports back, since it likely posts its result through FeedBackHandler. Whether BackgroundExecutor can be deleted depends on remaining callers elsewhere. A test should check that the task is submitted only when every check passes, and that each failing check still shows its own message.